With key sounds enabled, the spacebar click plays at the wrong loudness. The effect volume comes from the raw media volume step, not from a level relative to the maximum. The click should track the user's media volume as a proportion of its full range.

When mSound is on and the ringer mode is RINGER_MODE_NORMAL, the key handler calls playSoundEffect with FX_KEYPRESS_SPACEBAR. It passes the result of getStreamVolume(STREAM_MUSIC) cast to float. That value is an integer step index, but playSoundEffect's volume argument is a float gain that I understand to be meant in the 0 to 1 range. So any nonzero media volume gives a gain of 1 or more, and the click's loudness does not follow the volume slider in any sensible way.

The fix is to divide the current step by getStreamMaxVolume(STREAM_MUSIC). I keep the float cast on the numerator so the division stays in floating point and does not truncate to 0. This gives 0 when media is muted and 1 at full. I'm not adding a fixed constant or a setting, because that would ignore the user's slider. I am assuming the maximum is nonzero. A test should check that half of max volume gives a gain near 0.5, and that integer division doesn't collapse it.